The track selection sheet does not line up with the current layout helpers. It calls RowKt.rowMeasurePolicy with only the arrangement, the alignment and the composer, although the helper now also takes an integer flags argument. It also treats the value returned by LayoutKt.materializerOf as a ComposableLambda directly. The title row and the weighted track list row should build against the same signatures that the other screens are being moved to, so the sheet compiles and renders as it did before.

Right now the sheet builds two rows by hand. One is the title row, with a start arrangement and vertically centred children. The other is the track list row, with a spacing arrangement, top alignment and a weight modifier. Each row opens replaceable group 693286680 and then group -1323940314. It asks rowMeasurePolicy for a policy using three arguments, then stores materializerOf(modifier) straight into a ComposableLambda local. Other screens are being updated to a different form. The Box, Column and Row measure-policy helpers take a trailing int, and the materializer result is wrapped with ComposableLambda.of. So this file probably no longer agrees with those helpers and needs the same treatment.

I'll make the same narrow fix at both sites. I'll pass 0 as the new trailing argument, because that is what the other updated call sites pass. I'll also wrap each materializer result in ComposableLambda.of before assigning it to the existing local. I'm not changing the group keys, the applier instanceof check, the invalidApplier path or the order of the matching end calls. The comment above the first row says a missing or extra end corrupts the composer's group stack, so the structure has to stay exactly as it is. Changing the local's type to whatever materializerOf now returns would also work, but wrapping keeps the downstream uses unchanged.

Some other sites in this sheet may still use the old signatures, and those need a look. A test should render the sheet and check two things. The title row's children should be centred vertically. The track list row's children should be top-aligned and spaced, with the weight applied. It should also confirm that composition finishes without any group-stack mismatch.